The 54-key media emitter key-set screen no longer compiles against the shared single-recycler-view activity base class it extends. That class now exposes the item layout ID as an overridable function, not a property. Callers also want to open the screen with lists whose element type is nullable or a subtype, and the current `start` signature rejects them. The screen and its 35-key and 42-key siblings must build again. Opening the screen, the key rows it shows and the data it returns must stay the same, because users depend on this flow to set up emitter keys.

Both adapters in this activity build their item views in `onCreateViewHolder` by inflating `itemLayoutID`, read as a Kotlin property. The top adapter and the one from `createBottomAdapter` do this the same way. The sibling activities are being moved to override `getItemLayoutID()` and `getRecyclerView()` as functions, which suggests the base class declares these as getter methods and not as properties. The property access here is then probably what breaks the build. I switch both inflate calls to `getItemLayoutID()`. Overriding a `val` instead does not fit what the siblings now do, so I stay with the function form. The layout that gets inflated stays the one the class supplies, so the rows look the same.

The companion `start` takes `ArrayList<EmitterItemBean>`, which is invariant. That rejects callers holding `ArrayList<EmitterItemBean?>` or a list typed with a subtype. I widen it to `ArrayList<out EmitterItemBean?>`, as I am doing for the 42-key and media-42 screens. The list still goes into the params array under "EmmiterItemBeans". Whatever branch of the type dispatch handled it before should still handle it, since the runtime object is unchanged. I still need to check that the part of the loop I am not touching compiles with the projected type. In media-42 I have to add an explicit `Parcelable` cast in that dispatch, so this loop needs the same look.

Other files in the same build need follow-up work. Several `when` statements in the siblings and in the TFT channel editor need an `else -> {}` branch. The TFT editor also has to assign `onBtClick` and `nameClick` as properties. The remaining `recyclerView` uses move to `getRecyclerView()`. To test this, first make sure the module compiles. Then open the 54-key screen from an existing caller and check that the top and bottom lists inflate their rows. Finally, confirm that the edited list comes back under "EmmiterItemBeans".